This runnable still calls Kotlin's internal null-check intrinsics directly for the activity, the delayed task and the fragment manager. The rest of the code base is moving these checks behind a shared project helper that takes the checked name first and the value second. This class should do the same, so null checks read consistently everywhere and no longer depend on Kotlin's internal class here. Behaviour must not change: a null still fails the same way.

Right now the first branch calls Intrinsics.checkNotNullParameter on the activity with "this$0". Before showing VpnTipDialog it calls Intrinsics.checkNotNullExpressionValue on the support fragment manager with "supportFragmentManager". The second branch checks the tasks.DelayedTask receiver with "this$0" before calling execute. These are the only uses of Intrinsics I know of in this class. I plan to switch them to the Tracker helper imported from runtime, matching BooleanResultHandler and ConnectClickListener2, which already use runtime.Tracker. The parameter checks become Tracker.checkParam and the fragment manager check becomes Tracker.checkValue. The helper's methods forward straight to Intrinsics, so the exception type and message should stay the same, and I won't try to "improve" these checks along the way.

The trap is argument order. The helper takes the name first and the value second, the reverse of Intrinsics. Swapping the order would pass the activity, task or fragment manager where the String name is expected, and that would not compile for any of these checks. I also need to confirm that a Tracker class really exists under runtime. The helper file I can see declares package AdHelper, and other callers import it from app.adhelper or adhelper, so the packages need a look before this compiles. A test should pin down that a null activity or task still throws with "this$0" in the message, and that a non-null path still reaches show and execute.